The TB-21 route itinerary test only checks the refusal: an image block with no picture stops the flow with "请上传图片". It never covers the normal case where a picture is picked from the gallery. We want coverage that such an itinerary then moves on to publishing and that the block is stored with the uploaded picture's address.

Today itineraryImageBlockNeedsItsPicture edits route one, submits, and taps next_step on an image block that has no picture. It then asserts the "请上传图片" toast and that DetailsEditActivity is still on top. That pins only the rejection. The upload path from gallery pick to stored block is untested, even though it is the path real users take. The other suites now drive gallery picks through host.pickInGallery, and I want the route workspace to match them.

So I extend the same test rather than writing a new one, since the setup is identical. I tap imag_ll and pick the first gallery item with pickInGallery(1). Then I tap next_step, wait longer for the upload, and expect PushDetailsActivity on top, with String.valueOf(top) as the failure message. I check the stored route's first service_details entry and assert its JSON contains the app.base_url system property. That proves the server's file address was saved, not a local path. The JSON is matched as a string because I'm not certain which key the block uses for its picture.